Composable content in the UI layer, such as MemoryActionDialogContent and other classes that build layouts, keeps the value from composerImpl.m() in a local whose type is an unclear short name, jq4. Readers cannot tell it holds the composition locals map without tracing the type. The type should carry a descriptive name in every place that uses it, so the layout code reads plainly.

In MemoryActionDialogContent, both layout branches read the key hash from Long.hashCode of the composer's T field. They then take composerImpl.m() into a local typed jq4, resolve the modifier, and call e0() before inserting or reusing the node. The variable is already named localMap, but the type name says nothing. Other classes follow the same pattern: DiscoverHeroContent, AuthProfileComposablesKt, ComposableContent and AuthProfileSettingsContent. The type is being renamed to CompositionLocalsRef across the project, so every declaration of jq4 has to follow or the code stops compiling. The neighbouring renames in those files, such as NodeFactoryHolder, ShapeBackgrounds and VectorImage, belong to the same cleanup.

Here I only change the declared type of localMap and localMap2. The variable names stay, as do the call order and the arguments to columnPolicy and paddingSymmetric, because the rename must not change behaviour. I could switch the locals to an inferred type, but explicit types match the surrounding code and carry the meaning. There is no logic to test. A clean build, plus a check that both dialog branches still render, shows nothing else moved.